Whenever the dock saves an app icon to its files directory, it leaves the file open. Every cold start, refresh and list build leaks more descriptors. All icon and image saves should close their files once written, and the tests should catch any save that leaves an icon file open.

Today, each place that caches an icon calls compress on a fresh FileOutputStream and never closes it, so the descriptor stays open until a finalizer may run. Counting on garbage collection in a test would be flaky. So I want this test helper to read the process's open descriptors directly. It reads each /proc/self/fd link and the flags line of the matching /proc/self/fdinfo entry, parsed as octal, and keeps only write-only opens, where flags & 3 is 1. That access mode is how FileOutputStream opens a file. Robolectric's bitmap decoding leaves read-write descriptors of its own, so counting every open fd would give false alarms.

I match on the file's base name against PACKAGES. The tests delete the icons first, so a link target can carry a trailing " (deleted)"; I split on the space before taking the name. A descriptor can close between the listing and the read, and I ignore that IOException. Once this is in place, the dock and main-screen tests should assert the list is empty after icons are written, both at start and when the rows draw them again after deletion.